The menu item class and its callback interface use misleading names. The field that holds the containing menu is called `listener`. The item's identifier is called `index`, which is easily confused with cursor positions. The callbacks read as show/hide events (`onShow`, `onHide`, `getTitle`, `getHint`), but they actually mean "item selected", "value changed", "item label" and "value label". Rename these so that screen code handling menus reads correctly and is harder to misuse.

Right now `MenuItem` keeps a `Sequence` in a field named `listener`, which is really the menu it belongs to. The `int index` passed to the constructor is a command identifier that screens switch on, such as the sound toggle flipping between 4 and 5. When the label is null, `getLabel` falls back to `owner.getTitle`. Action type 1 calls `notifyChanged`, which fires `owner.onShow`, while `notifyOwner` fires `onHide`. `ListCursor` calls that when its value steps up or down. So "changed" currently means "selected", and "hide" means "value changed". That is backwards and confusing. I'll rename the fields and methods to `menu`/`id`, `getMenu`/`setMenu`, `getId`/`setId`, `notifySelected` and `notifyChanged`. The Listener interface gets `getItemLabel`, `getValueLabel`, `onItemSelected` and `onItemChanged`.

I'm choosing a straight rename over adding new methods next to the old ones. Keeping both sets would leave the ambiguity in place. The trap is the name swap: `notifyChanged` keeps its name but changes meaning. Every existing caller has to be rechecked so that nothing that meant "selected" now fires the change callback. Every Listener implementer and the `getIndex`/`setIndex` call sites in the game and menu screens need updating. The `Sequence.root()` rename to `active()` goes along with this, and `ListCursor`'s constructor parameter becomes `id`. Behaviour should not change. A test should check that action 1 reaches `onItemSelected`, that cursor steps reach `onItemChanged`, and that a null or empty label falls back to `getItemLabel`.